When a like or favorite request on the article page fails, either because the user is not logged in or because of another server error, the like and favorite icons can end up out of step with the article's real state. For example, a favorited article can show as unfavorited. After a failed request, each icon should again show the state it had before.

In the like response handler, status 2 goes straight to onNoLogin and any other failure goes to onAnOtherFailure. zanImg is never touched on those paths. The icon was probably switched optimistically when the user tapped, so after a failure it keeps showing a state the server never accepted. The favorite handler does reset favImg on failure, but always to the plain acrticle_fav drawable. That is wrong whenever the article was already collected and the user was trying to un-collect it.

The fix is to restore each icon from the state fields the activity already keeps. On both failure branches, zanImg gets acrticle_zan_on when isLike is "1" and acrticle_zan otherwise. favImg does the same with isCollect, acrticle_fav_on and acrticle_fav. Using "1".equals(...) means a null field falls back to the "off" drawable. This only holds if isLike and isCollect are updated on success and not at tap time, which I still need to check. A test should fail a request from each starting state and assert that the icon goes back to its original drawable.